The feature-flag helpers read remote config through a single-letter accessor, `GaeaConfigInterface.q()`, and methods named `B`, `n`, `m` and `A`. Nobody can tell from a call site whether it reads a string or a boolean, or whether a force-update flag is involved. The config interface now exposes descriptively named lookups and a normal instance accessor, and the flag helpers should read through those. Every flag must keep the same module, key, default and force-update argument it has today, so no flag value changes for users.

Today every direct config read in the flag helpers starts with `GaeaConfigInterface.q()` and then calls one of several letter-named methods. From the arguments, `B` takes module, key, a string default and a trailing boolean, and returns a string. `n` is the same shape with a boolean default. `m` takes module, key and a boolean default with no trailing flag. `A` takes module, key and a string default, also with no flag. The code already has comments that try to make up for this, such as notes that some call goes "through m" or uses "the three-argument A call". That is a sign the names themselves carry no meaning.

The config interface class now has a plugin-style `getInstance()` and named lookups. `getString` comes in three- and four-argument forms. `getGrayString` takes the force-update flag and delegates to `getString`. There are also boolean counterparts, `getBoolean` and `getGrayBoolean`. Each lookup returns a value stored on this device if there is one, and otherwise the caller's default. I am moving every caller onto these names and mapping by shape. `B` becomes `getGrayString`, `n` becomes `getGrayBoolean`, `m` becomes `getBoolean`, and `A` becomes the three-argument `getString`. The related config class gets the same treatment, where `s` also becomes `getGrayBoolean` and `j` becomes `getBooleanByKey`.

One shortcut would be to keep `q()` and the letter methods as aliases on the new class. That would only preserve the problem. Another would be to fold the SWORK boolean reads into `getSworkBoolean` while I'm touching them. I won't do that, because some reads go elsewhere on purpose. `isFlashHomeShortcutEnabled` reads `Module.TELE_CONF`, and `isJumpFlashHomeOptEnabled` reads the literal module "conf". The comments say SWORK changes must not reach them. So this is strictly a rename: each call keeps its module, key, default and trailing boolean. I also keep arity faithful. `getRefreshA1ConnectState` and `getA1NameList` stay on the three-argument string lookup rather than gaining a flag.

Several edge cases depend on defaults passing through untouched. `getOtaMtuSize` parses the default "120". The BLE scan duration read passes an empty default into `parseLong` with a fallback of 30, and the catch returns 30 as well. Those two 30s have to stay in step, and the default has to stay empty. `getReduceBleDelayValue` defaults to "30", `getBleScanResultTimeoutMs` to "5000", and `getSyncFileInIncognitoMode` to "0". `getBleRetryIntervalMs` passes the caller's default through. The new string lookup only falls back when no stored value exists, so the parsing behaviour built on these defaults should be the same as before.

The same migration has to happen in every other class that still calls `q()`. Each call site needs its letter method mapped to the matching named one, with particular care for booleans that pass a computed default such as `isRunningModeOneOrTwo()`. The existing comments that refer to "m", "n", "B" and "A" will read oddly afterwards. They probably deserve a follow-up pass, but I'm keeping this change limited to the calls. I should also confirm that `getGrayBoolean` and `getBoolean` on the new class behave like the string lookups, with a stored value first and the default otherwise.

A test should pin down that with nothing stored locally, each helper returns exactly its current default. That means 120 for the MTU, 30 for the scan duration (including when the stored value doesn't parse), false for the flash-home flags, and the supplied default for `getBleRetryIntervalMs`. With a value stored under the right module and key, the helper should return that value. A value stored under SWORK must not change the TELE_CONF or "conf" reads. Flipping the force-update argument should not change the result when only local values exist.